Font downloads can start twice for the same font when requests arrive close together, because the in-progress check and the registration are not done as one step, and the OkHttp callbacks clear entries from other threads. Also, when a downloaded body is rejected as too small, the response is left open. Duplicate requests for a font already in progress should be reliably ignored, and rejected responses should be released.

Right now the download entry point checks `fontMap.containsKey(bean.id)` and then inserts `fontMap[bean.id] = bean` as two separate operations. The completion paths in `onFailure` and `onResponse` run on OkHttp's callback threads and call `fontMap.remove(bean.id)` from there. If two callers reach the check at the same moment, both can see the id missing and both enqueue a request, which defeats the comment's promise that a repeated request is ignored until the first one finishes. The map type isn't shown here, so I can't assume it is thread-safe. Even a concurrent map wouldn't make a separate check-then-put atomic. I'll put the check and insert in one `synchronized(FontRepository)` block. I'll also guard each `remove` with the same monitor so every access to `fontMap` uses one lock. The object is a singleton, so locking on it is simple. The `return` inside the block still leaves the function early as before.

Separately, `saveFontFile` returns false when `body.contentLength() < 10240` without closing the body, so the response stays open. It needs a `body.close()` before that return. Other paths probably close it later, but that still needs a look. A test should fire concurrent requests for one id and assert that only one request is enqueued, and check that a retry is accepted after a failure clears the entry.